The app-info provider doesn't build against the libraries it relies on. Its imports point at package names like work, workmanager, concurrent and json, which aren't the real WorkManager, Guava or Gson packages. It also reaches into members whose names are unclear: a DateTime method i(), a query builder field d and a Gson builder field j. I want it to use the real public APIs so it compiles and still reports the same version name or pretty-printed JSON of work statuses.

AppInfoProvider's describe returns the version name when kind is 5. For any other value it returns JSON. It formats a Joda DateTime with DateUtils.formatDateTime using the abbreviated-time flag, builds a WorkQuery over a list of states that includes BLOCKED and CANCELLED, and blocks on getWorkInfos. It then serialises the result with a pretty-printing Gson. Several of those library touches go through an unclear name. WorkInfo, WorkQuery and WorkManager come from "work" and "workmanager". ListenableFuture and GsonBuilder come from "concurrent" and "json". The instant comes from dateTime.i(). The states go into builder.d by direct list access, and pretty printing is a raw write to gsonBuilder.j. None of these resolve against androidx.work, com.google.common.util.concurrent, com.google.gson or Joda's public surface. Sibling classes import the same kind of odd names, such as work.WorkManager, scheduling.TaskWorkManager and the q4 query type, so they need the same treatment.

The fix maps each access to its public counterpart. The millis come from getMillis. Pretty printing comes from setPrettyPrinting rather than the field. For the query I'd start a WorkQuery.Builder from an empty state list with fromStates, then call addStates with the wanted states. I keep the list-building code and avoid touching builder internals. I expect build() rejects a query with no filters at all, so the states must be added before build() runs; I should check that. The blocking get() stays as it is, so the comment about not running on the main thread still holds. A test should check three things: kind 5 still yields the version name, another kind yields indented JSON from a query filtered on exactly the listed states, and the time string uses the DateTime's milliseconds.